Images stored with four bytes per pixel (palette byte 255) do not come out right when loaded. Only part of the data is used and it goes through the palette path. Such images should keep their exact alpha, red, green and blue values, including fully clear pixels.

In the image loader, `readBytesFully` already reads four bytes per pixel into `drawTitledPanel` when `mode` is 255. The conversion loop then treats every image the same way. It takes `drawTitledPanel[p]` as a colour index for each of the first width*height bytes and looks it up in `tileMap[mode]`. For mode 255 that mixes single channel bytes from several pixels and uses them as palette indices. The `tileMap[255]` lookup itself probably does not hold a valid palette, and may not exist at all. The old comment even admits that only the first width*height bytes are converted. The data is read correctly, so only the decoding is wrong.

I'll branch inside the existing loop. When `mode` is 255, I build `pixelBuffer[p]` directly from the four bytes at `p << 2`, in the order alpha, red, green, blue, masking each with 0xff. I set `hasAlpha` and skip the palette code. I prefer this over inventing a palette entry for 255, because direct colour has no palette. I also fix the comment. A test should load a 2×1 record with one opaque pixel and one all-zero pixel and check that `getRGB` returns 0xff112233 and 0. That proves the channel order and that transparency survives.